The limit of 20 on how many images a user can select for download is a bare literal repeated in several image-list screens. Ad channel names, test-ad mode and storage names are also scattered as literals. Changing the download limit should take one edit and keep every screen in agreement.

In this favorite-screen ImageOperationImpl, a tap toggles selection only when a selection already exists, which a long press starts. It also needs either fewer than 20 selected items or the tapped item already selected, so at the cap a tap can still deselect. The 20 is hard-coded here and again in the category and main screens. Those copies could drift apart, and nothing ties them to the download feature they limit.

I'm moving the value to a shared constant, DOWNLOAD_MAX, in the app-wide constants object, alongside the ad-channel and storage constants used elsewhere, and referencing it in each screen. I'm not passing the limit in as a parameter, because every screen uses the same cap. Here I only need the import and the swap in the condition, so the behaviour stays identical. The non-short-circuit `and` in this file evaluates both sides anyway and stays as it is. The comments still say 20, so they remain accurate only while the constant is 20. A test should confirm that with one item short of the cap a tap selects, at the cap a tap on an unselected item does nothing, and a tap on a selected item still deselects.